Add-on entry points are typed as `app.config2.Defaults`, an app config type that the add-on kernel model itself imports. Entry points should be typed by the kernel's own entry-point abstraction, so the kernel stops depending on app config. Call sites like the mailbox fragment need to follow.

Right now `MailboxFragment.openMailboxAddOn` takes a `Defaults` and forwards it, together with `AddOnType.MAILBOX` and the mailbox-state flag, to `startAddOnFromFragment`. The kernel's `AddOn.entryPoint` is being retyped to `EntryPoint` from `de.lorvivex.bitone.addonkernel.model`. `createView` in providers such as `ActionAddOn`, `SecurityAddOn` and `QrCodeScannerAddOn`, and signatures like `BaseSignatureFragment.startAddOnWithDefaults`, are moving the same way. So this helper's parameter has to become `EntryPoint` too, or it stops lining up with the rest.

I keep the parameter name `defaults` and the default arguments so callers don't change. `selectedAction` still isn't forwarded. That's worth a look, but it isn't part of this retyping. I'm not adding an overload that accepts `Defaults`; a clean type switch is simpler. `startAddOnFromFragment` in `BaseFragment`, and every caller passing a `Defaults` value, probably need updating as well. Compilation is the main check. A test could confirm that a mailbox entry point still reaches the MAILBOX add-on.